Consultations loaded from the local Realm store should carry date and time values in the same form the consultation model now expects. That covers insert, update and reservation dates and the from/to times. Values should stay consistent no matter whether a consultation comes from the network or from the cache.

Right now `ConsultationFromRealmMapper.map` copies `dateInsert`, `dateUpdate`, `dateReservation`, `timeFrom` and `timeTo` from `ConsultationRealm` straight onto `Consultation` using Kotlin property assignment. The consultation model is being reworked so that these fields go through explicit setters. Those setters probably take a different type from what the getter returns, or do some conversion. Once the getter and setter no longer pair up as a synthetic property, Kotlin's `consultation.dateInsert = …` syntax stops compiling. So the mapper has to call `setDateInsert`, `setDateUpdate`, `setDateReservation`, `setTimeFrom` and `setTimeTo` directly. `id`, `doctorId`, `doctorTypeId` and `patientId` keep plain assignment because they are untouched.

Other mappers that fill `Consultation`, such as the API-to-model and model-to-Realm directions, probably need the same treatment, and I still need to check them. A test should map a `ConsultationRealm` with known date and time values and assert that the resulting `Consultation` exposes them correctly. It should also cover null or empty values, if the Realm fields allow them, so the setters don't throw.